In the add-email binding result handling, every read of the "isuser", "isyx" and "bool" flags casts the first list entry to a map, even though the list is already typed as a list of maps. These redundant casts clutter the code. They should go, with behaviour left unchanged.

The `addYx` branch reads `list`, already declared as `List<Map<String, Object>>` from `connMap.get("connList")`. Each of the three nested flag checks still wraps `list.get(0)` in an explicit `(Map<String, Object>)` cast before calling `get`. The cast adds nothing because the element type is already `Map<String, Object>`. The flags are still tested in the order isuser, isyx, bool, and each failing flag keeps its own message, so I am only removing noise. The same kind of cleanup of needless casts and `toString` calls probably belongs in sibling classes too.

I am not restructuring the checks, for example by pulling `list.get(0)` into a local. That would be a reasonable next step, but it widens the edit beyond removing casts. Behaviour must stay identical. If a flag is missing, `equals` on null still throws as before, and an empty list still fails at `get(0)`. A test should confirm that the "true/true/true" response still shows the success toast and finishes the activity.